Several call sites still cast list elements to their element type before using them, for example the first word example in RecitationWordAdapter. These casts are noise and hide type mismatches. The wanted outcome is code that reads the elements with their proper types directly, with the casts and their now-unused imports gone and behaviour unchanged.

In RecitationWordAdapter, the fill check takes the first entry of word.getDbWord().getWordExamples(), casts it to DbWordExample and calls getExample(). It does this only when the list size is above 0. The cast is probably left over from when the examples list was raw or loosely typed. If getWordExamples() is now typed with DbWordExample elements, the cast does nothing, and once it is gone the DbWordExample import has no other use here. The same thing appears elsewhere: a CommentSelectItemAdapter.Item cast on getRoleList().get(0), and a HomeworkPractice cast inside an item-click lambda.

I drop the casts rather than add instanceof checks, because the declared types already guarantee the element type. Behaviour stays the same. The size guard and the null check on wordExample are unchanged. A test should confirm that canFill is still false when the first example is null and that the project compiles without unchecked warnings. I still need to confirm that getWordExamples() really declares DbWordExample elements, or the build will break.